The watch-later screen's binding class exposes its views under names that have nothing to do with what the views are. The back arrow is `statusDesc`, the empty-state image is `linear1`, the sort control is `linear`, the tab strip is `tabs`, the sort drop-down is `signOut`, the empty-state title is `variantKey`, the item count is `unused`, and the pager is `periodStartGenerationMessage`. Anyone wiring up this screen has to guess which view is which. The fields and constructor parameters should carry names that describe each view, in line with the naming being adopted in the other fragment bindings.

FragmentWatchLaterBinding holds a root LinearLayout and eight view fields, all assigned straight from matching constructor parameters. The names are unclear and in places misleading. A DropDownView called `signOut` and a ViewPager2 called `periodStartGenerationMessage` say nothing about their role on a watch-later screen. I'm renaming them to match what they plausibly are: `ivBack`, `ivEmptyState`, `sortButton`, `tabLayout`, `sortDropDown`, `tvEmptyStateTitle`, `itemCountText` and `viewPager`. This follows the camelCase style I'm also applying to FragmentUserFollowBinding and FragmentUserFollowChildBinding, where `tabLayout`, `ivBack` and `viewPager` appear too. Shared names make the fragments easier to read side by side.

I'm keeping the field types and the constructor's parameter order as they are, so the positional mapping from views to fields doesn't shift. Only identifiers change, and the root field and the rest of the class stay untouched. I'm choosing a rename over adding descriptive accessors next to the old fields. Accessors would leave the misleading names public, and callers would keep using them.

Because these are public final fields, every reference in the code to `statusDesc`, `linear1`, `linear`, `tabs`, `signOut`, `variantKey`, `unused` or `periodStartGenerationMessage` on this binding has to be updated. That probably means the watch-later fragment and any adapters or helpers that take the binding. Whatever calls this constructor, probably a static bind or inflate method that looks up the views, passes arguments by position, so its call should be checked but likely needs no reordering. A build confirms nothing still uses the old names. A check that the back arrow, sort control, tabs and pager still respond on the screen confirms each field points at the view its new name claims.